The order list should show its reserve-time guide only the first time each user sees it. Right now the stored flag can be set, but nothing reads it back and marks it seen. Without that, the list would show the guide every time or have to handle the flag itself.

Settings already stores a per-user boolean under SHOW_ORDERS_SELECT_TIME_GUIDE_KEY plus getUserId(). The setter just above my spot writes it with apply(), and I take that setter to be setDisShowOrdersWithNoTimeGuide. Nothing reads it back. I am adding a getter that reads the flag with a default of false, sets it to true at once, and returns whether this was the first ask. I put the check and the mark in one call so a caller cannot show the guide and then forget to record it. A separate getter with the caller doing the set would leave that gap. The apply() is asynchronous, but SharedPreferences updates its in-memory copy right away, so a second call in the same process already sees true.

Because the key includes the user id, each account gets the guide once. If getUserId() is empty before login, every logged-out session probably shares one key, which is worth checking. Other code may also use this key, and then calling the getter would also hide that guide. I still need to look. The order list needs a caller for this. A test should show that the first call returns true, the second returns false, and a different user id returns true again.